Reading and writing text files still goes through the project's own `FileUtil` helpers, including an `io.FileUtil` and an `app.file.FileUtil`. The main activity's file reads, the crash log writer and the theme editor should use the standard Kotlin file routines instead. The charset should be stated explicitly rather than left to a project helper.

The main activity reads two files with `FileUtil.readText` when they are readable: the first is held in `readable` and the second is `logsFile`. Otherwise it sets `content` to null. The charset that helper uses is not stated at the call site. I want both calls to use Kotlin's `FilesKt.readText`, passing `Charsets.UTF_8` explicitly. This matches what `CrashLogHandler` will do with `FilesKt.writeText`, so the crash file and the logs are written and read with the same stated encoding. `Charsets` is already imported in this class, so only `kotlin.io.FilesKt` is new, and the `io.FileUtil` import goes away. The null checks stay as they are.

The same switch applies in `ThemeEditorContent`, where `getNameWithoutExtension` takes the place of `FileUtil.baseName`. Once no callers are left, the helper classes can probably be removed. A test should check that the crash handler writes a file and the activity reads it back unchanged, including non-ASCII text. It should also check that a missing file still gives null content.